The density screen's check for whether a number has a fractional part only looks at the first digit after the point. So 1.05 is treated as a whole number ("nol"). Any nonzero digit after the point should count as a fraction ("ada"), because that decides how results are shown.

Right now cariKoma turns the double into text with String.valueOf and splits it on an escaped point. It then reads only the first character of the fractional part with Character.getNumericValue. Anything above zero means "ada", otherwise "nol", and text with no point gives "g". The bug is that first-digit-only check: 1.05 and 2.03 are called "nol" even though they clearly have fractions. The calculator fragment's cariKoma has the same flaw, so I'm fixing both the same way and keeping their comments in step.

The fix is to look at every digit after the point. I can't just scan the whole second part, though. Large or tiny values print in scientific form like "1.0E10", and the exponent digits would make the fraction look nonzero. So I cut the text at "E" first, drop every '0', and return "ada" if anything is left. I'm sticking with string handling rather than switching to a modulo-based check, so that NaN and Infinity keep falling through to "g". Tests should cover 3.0 giving "nol", and 2.5 and 1.05 giving "ada". They should also cover 1.0E10 giving "nol", 1.5E10 giving "ada", and NaN giving "g".